PaymentActivity and ListOrderActivity agree on how a payment was settled only through bare integers 0–3 in the "ACTION" extra. Those integers also end up in the PAYMENTACTION value sent to the server. Their meaning lives only in a comment, so a reader has to cross-reference it. A mismatch between the producing and consuming sides would compile silently. I want the four settlement modes to have one shared, readable definition that both activities use. The values must stay exactly the same so the server keeps working.

Today PaymentActivity puts a literal into "ACTION": 0 for cash and cards, 1 when each room pays its own, 2 when everything goes to an existing parea room, and 3 for a room picked in RoomActivity. A comment in the room-picking path spells this mapping out. ListOrderActivity reads the value back into payment.action. It branches on the same literals to decide whether to read sumamnt and card data or ROOM_ID, ROOM_NUMBER and ROOM_TRDR, and whether to clear tip.selected. It then sends the integer as PAYMENTACTION. Nothing ties the two sides together except that both use the same numbers.

The Payment class already carries this state, so I'll give it named constants: CASH_CARDS, EACH_ROOM_ITS_OWN, ALL_TO_ROOM and NEW_ROOM. I'm not using an enum, because payment.action is an int, the extra is an int and the server expects the numeric string. Constants keep the wire format identical with no conversion step. The constants must map to 0, 1, 2 and 3 in that order, or the server will misread payments.

Both files need updating together. That covers the four putExtra calls in PaymentActivity, and the result handling plus SendToServer branches in ListOrderActivity. I'll search for any other comparison against payment.action that still uses a literal. The existing comment can stay, since it still describes the values. A test should check that each constant keeps its numeric value. It should also check that a cash payment still reaches the server with PAYMENTACTION 0 and CASH, and that both room modes still send CCCROOM, ROOM and TRDR.